The nickname update call in this activity chains calls like .c(Schedulers.b()) and .a(...) and overrides one-letter methods a(), b(), c() on its Subject. None of these match the RxJava 2 public API, so the screen is hard to read and probably doesn't compile against the library. It should use the standard RxJava names.

Right now the updateName call is scheduled with .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Judging by the other screens being converted the same way, the first is meant to run the request on the io scheduler and the second to deliver results on the main thread. The anonymous Subject overrides a(), b() and c(), all returning false. Those match Subject's hasObservers(), hasThrowable() and hasComplete(). Because the real library exposes only the descriptive names, the overrides probably don't override anything.

I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three has-methods, keeping the false return values. The progress dialog and the userId, nickname, timestamp and signStr arguments stay as they are. I still need to confirm that the Schedulers import resolves to io.reactivex.schedulers. The thing to verify is that the project compiles, and that a nickname change runs off the main thread and returns to the UI.